When a drawable sticker plays a horizontal or a horizontal-plus-vertical move animation, it stretches or shrinks instead of sliding. Only its left and top edges follow the animation, so its size changes mid-move. The sticker should keep its width and height and simply move to the animated position.

The animation listener reads an AnimationUtils.Point from the animator. In the horizontal case, and in cases 6 and 8 for horizontal plus vertical, it then assigns realBounds.left, and for the combined cases also realBounds.top, from the point minus getWidth() or getHeight(). That moves only the left edge, and for the combined cases the top edge, of the Rect. The right and bottom edges stay where they are, so the bounds grow or shrink as the point travels. The sticker deforms instead of moving. If getWidth() and getHeight() are derived from realBounds, which seems likely and is worth checking, the error also compounds from frame to frame.

The fix is to move the whole rectangle with Rect.offsetTo. It sets the new left/top, shifts right/bottom by the same amount, and keeps the size. The horizontal case passes the existing realBounds.top, so vertical position is unchanged. The target coordinate keeps the same point minus width/height offset, matching the comment that x 300 with width 100 gives left 200. I should check whether other cases, such as 9 and 10, assign edges directly in the same way. A test should run a move animation and assert that width and height stay constant every frame while left/top follow the point.